The request helper builds the same GET request twice: the synchronous call and the asynchronous article loader each set up the URL and, when an API key is given, the "AppKey" header on their own. The two copies can drift apart, so one path could send the key differently from the other. I want a single place that defines how an outgoing GET carries the key, used by both paths. The asynchronous loader's handling of a body that is not an article list should get simpler without changing what callers see.

Today getResponseFromUrl and loadAsync each create a Request.Builder for the URL, add the "AppKey" header only when apiKey is not null, and build it. A comment describing that header rule sits on getResponseFromUrl, and loadAsync's comment also mentions the "AppKey" header. In the async onResponse, the body is parsed into a JsonElement and checked with isJsonArray. A non-array body fails the callback with "gave no article list" and no cause, and any exception in the same block is caught and fails with the same message plus the cause.

I'll move the builder logic into one private static method that takes the URL and key and returns the built Request. The header comment moves onto it. Both call sites then just pass its result to client.newCall. I'm keeping it private because nothing outside needs to build requests. I'm also dropping the explicit isJsonArray branch. Calling getAsJsonArray on a non-array throws, and the surrounding catch already turns that into a failure with the identical "gave no article list" text. So the manual check only duplicates the catch. The one difference is that the exception now carries a cause, which is harmless. That leaves JsonElement unused, so its import goes. The rest of the method I leave as is: the non-success status branch and the finally block, which probably closes the response.

Edge cases: a null key must still mean no header on both paths. A body that is a JSON object, a primitive or invalid JSON must still reach failure and never success. A test against a mock server should check that the header is present with the given key and absent for null, both sync and async. It should also check that an array body reaches success, and that an object body reaches failure with a message containing "gave no article list".